Many methods in the ad SDK carry numeric suffixes with no clear meaning: initAd2, destroy2, registerReceiver2, getDensity2, getBatteryStatus3, updateExpandedViewPosition3 and others. They are spread across the ad container class, the device helper, the ad bridge and the Advantage subclass. The log messages and most comments already use the plain names, so reading a log line and then searching the code leads nowhere. I want these methods to carry their plain names everywhere, with callers and comments updated to match and no change in behaviour. Today the suffixes make the code harder to follow and maintain.

The ad container Core extends RelativeLayout and runs the whole ad lifecycle through methods with a trailing "2": initAd2, stopAllObservers2, destroyViews2, destroy2, handleVisibilityChanged2, updateExpandedViewPosition2, informPluginOrientationChanged2, callBackHandler2, expand2, resize2, registerReceiver2, unregisterReceiver2 and checkVisibility2. It also calls helpers with the same pattern: DeviceBridge.parseAdServerUrl2, getHelper().getDensity2 and getCloseArea().hideCloseArea2. The log strings inside these methods already use the plain names. Examples are "expand(): No ExpandProperties set", "resize(): No ResizeProperties set", "destroy(): (re)moving views failed" and "callBackHandler(): core calls handleCommand()". So the code and its own diagnostics disagree. I can't tell what the suffixes were meant to mean, and nothing in the method bodies depends on them.

The fix is a plain rename with no change to logic. Each method keeps its visibility, signature and body. Only the identifier changes, along with every call site and every comment that names it. That includes the class Javadoc describing the loading chain, the CloseCallback note about the inline close path, the constructor comment, the close() comments, the registerPlugin comment, the loading-animation setter and the showInterstitial comment. I prefer this to adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for every operation and keep the confusion I'm trying to remove.

The rename crosses file boundaries, so the other classes have to change in the same step. Advantage extends Core and calls registerReceiver2, unregisterReceiver2 and handleVisibilityChanged2 from setActivityState. DeviceBridge defines getDensity2, getBatteryStatus2, getRotation2, setCustomCloseButtonAtPosition2, sendSms2, addContact2, addCalendarEvent2, storePicture2, getConnectionType2 and probably parseAdServerUrl2. AdBridge wraps several of these with its own suffixed names, some ending in "3" such as getBatteryStatus3, updateExpandedViewPosition3 and startGeoLocation3. Those become getBatteryStatus, updateExpandedViewPosition and startGeoLocation, and they call the renamed Core and DeviceBridge methods. The close-area class and any plugin bridges calling callBackHandler2, expand2 or resize2 still need a look. So do any other callers of the DeviceBridge and AdBridge methods.

The main risk in dropping a suffix is a collision. A plain name could now match an inherited method, or a method the subclass already defines. Core is a View, so names like destroy, registerReceiver, checkVisibility, expand and resize need checking against View and RelativeLayout. I don't believe any of them exist there with these signatures, but I'll confirm before relying on it. Advantage needs the same check: if it already declares destroy() or handleVisibilityChanged(int), it would silently start overriding Core's method. AdBridge's new getPackageName is safe only because AdBridge is not a Context. I also need to check whether anything finds these methods by name, such as reflection, JavaScript bridge lookups or shrinker keep rules. If so, those strings have to change together with the code.

Some behaviour is easy to break during a mechanical edit, so I'll keep it unchanged. The single try block in stopAllObservers skips later steps once an early one throws. destroy tears down only from HIDDEN. setVisibility forwards to handleVisibilityChanged directly only when there is no parent. checkVisibility stays synchronized and is still scheduled with a 1200 ms initial delay and DialogConfig.dialogDelay. The inline DEFAULT/LOADING/ERROR close path still sets HIDDEN before calling destroy.

For tests, the first requirement is that the whole project compiles with no suffixed name left behind. A search for the old identifiers should come back empty. Behaviour tests should check that nothing moved. close() on an inline ad in DEFAULT ends in teardown. destroy() from a state other than HIDDEN returns without removing views. Pause and resume through setActivityState still unregister and re-register the broadcast receiver. The AdBridge wrappers still return a default BatteryStatus and max screen size when core is null.